The settings screen no longer builds against the switch-row widget and the generated view binding it uses. It still reads a switch's state with isSwitchChecked(), fills a row with setSwitchContent(...), and refers to the sensitive-content row as switchThree. None of these match what the widget and binding now provide. The screen should compile again and work as before. The new-message, searchability and sensitive-content switches should each show the right state and save the right setting when tapped. This screen is where users control notifications and privacy flags.

Today SettingActivity drives three switch rows through one set of names. The static helpers toggleNotification, toggleCannotBeChatFlag and toggleSensitiveFlag read state with isSwitchChecked(). The refresh code fills each row with setSwitchContent(title, null, checked). Setup calls setShape and setOnSwitchClickListener on binding.switchOne, switchTwo and switchThree. The build fails because the switch widget's checked state is a Kotlin property, isChecked, and its filler method is setData. The generated binding also has no switchThree field. The sensitive-content row's field is switch_, probably because its layout id collides with a reserved word.

I will fix the call sites and leave the widget and layout alone. I could add isSwitchChecked and setSwitchContent as aliases on the widget, or rename the layout id so a switchThree field comes back. Both would give the same control two public names, or change a layout for the sake of one caller. Related screens are being brought in line with their real APIs the same way. PhoneSmsLoginLayout now uses the country picker's named setters and selectedCountryCodeWithPlus. The report layouts use binding.root. BanNotifyActivity uses getter functions. So adapting the callers is consistent with that.

The behaviour has to stay exactly the same. toggleNotification negates the current switch state and stores a notify count of 0 when the new state is enabled, otherwise 1. The other two toggles take the switch's value as it reads when the handler runs, without negating it. I keep that asymmetry as it is and only change how the value is read. In the privacy refresh, the checked argument is (user?.privacyFlag ?: 0L) and mask != 0L. Infix and binds tighter than !=, so it reads as (flag and mask) != 0L, and that expression stays. A null user counts as flag 0, so both privacy switches show off. refreshNotificationSwitch shows the switch on exactly when the notify count is 0. The shape setup and the click routing stay as they are: NavigationClickListener with 2 for the sensitive row, ViewClickListener with 0 for notifications, PageClickRouter with 1 for search. Only the receiver name changes on the sensitive row.

Beyond this file, I still need to check that no other screen calls isSwitchChecked, setSwitchContent or a switchThree field on the same widget. The click listener classes might call back into these helpers with assumptions about naming, so they need a look too. The wider set of renames in this change suggests more of these mismatches elsewhere.

A test should pin the round trip for each row. Starting from a given privacyFlag, the sensitive and search switches should show checked exactly when their mask bit is set. Tapping the notification switch should flip the stored notify count between 0 and 1, and the redrawn switch should match the stored value. Tapping either privacy switch should update the user's privacyFlag from the switch's current isChecked. Another case should cover a missing user: both privacy switches render unchecked and the toggles do nothing.